The single-text-field dialog's callback interface is named for choosing a weather city. It is also used for JS prompts, feedback text, and other free text, so the name misleads readers. Give it a neutral name that describes any entered text, with no change in behavior.

Right now TextInputDialog hands its text to an OnCityChosenListener through onCityChosen. JsPromptInputListener is one of its users: it stores the text in owner.activity.promptText, then dismisses the dialog so the dismiss callback can return the text to the page. A JS prompt has nothing to do with a city, and FeedbackSendListener has the same mismatch. The interface's own doc comment already says only that it receives the entered text, which may be empty. So the fix is a rename to OnTextEnteredListener with onTextEntered(String text). A second, generic interface would leave two parallel types, so I won't add one.

In this class only the import, the implements clause, and the overridden method name change. The body stays as it is, including the ordering where promptText is set before dialog.dismiss(). Every other implementer needs the same edits: WeatherCityListener, FeedbackSendListener, and MoreClickListener. TextInputDialog's field, setter, getter, the call site in dismiss, and its doc comment also change. I should search the project for any remaining references to the old name. No behavior changes, so compiling is the main check. A test could still confirm that a prompt's entered text, including empty text, reaches promptText before dismissal.